The article-list test class has picked up clutter that makes it slower and harder to read. It uses fully qualified Looper, Duration and ViewGroup names inline. It has a scroll helper whose only call scrolls to the first row, which is already in view. Counting image views goes through a separate collect step. The like/dislike test waits about a second before a step that should not need it, and declares an exception it may no longer throw. The tests should check exactly what they check now, but read plainly and run without the wasted wait.

The class tests the article tab. Several helpers have gone stale. `swipe` and `settle` both write `shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(...))` with full package names. Importing `Looper`, `Duration` and `ViewGroup` once makes those lines shorter and easier to read, with no change in behaviour.

`scrollTo` calls `scrollToPosition` and then waits with `idleForUntil`, up to 3000, until a view holder exists for the position. Its only caller is `articlesLoadPageByPageAndARowOpensTheArticle`, and it scrolls to position 0 straight after `openTab`. A freshly opened list starts at the top, so that call should do nothing. I want to confirm that `openTab` already waits until row 0 is bound. The very next line, `list.findViewHolderForAdapterPosition(0).itemView`, depends on that, and it would fail with a null pointer if the rows were not ready yet. If `openTab` does wait, the helper and its call can go. Deeper rows in that test already go through `swipe`, which scrolls the way a finger does.

`images(row)` first gathers every view into a list through `collect`, then counts the `ImageView`s among them. A single recursive method can do the same job. It counts the view itself if it is an `ImageView`, and if the view is a `ViewGroup` it adds the counts of its children. The set of views counted stays identical: the root plus all descendants, with `ImageView` subclasses counted in both versions. So `assertEquals(1, images(noPicture))` and any other count assertions keep their meaning. This also removes the temporary list. I'll check whether `ArrayList` and `List` are still used elsewhere in the class before I touch those imports. For now I'll leave them alone.

In `likeAndDislikeShowOnlyWhatTheServerAccepted` there is a `Thread.sleep(1100)` after `MyCookiesManager.clearAllCookies()` and before the dislike tap. After the tap, the test already waits with `idleForUntil` for the snackbar text "请先登录". It then asserts that `dislike_btn` is still selected. My guess is that the sleep was added to let something settle. But the server's refusal is seen through the snackbar wait, and clearing cookies should affect the very next request. If the test is still correct without the pause, it only costs time. I'll run the test a few times to make sure the refused request does not race against the cookie clearing.

Without that sleep, the method may not call anything that throws a checked exception. If so, `throws Exception` can be dropped from its signature, which also tells a reader there is no blocking wait inside. I'll let the compiler confirm that. If some helper it calls, such as `settle`, still throws `InterruptedException`, the clause has to stay.

As for what the tests should still pin down, the assertions do not change. The first row starts with "活动裂变的节奏\n投票类活动一周为宜" and contains exactly one image. Tapping a row opens the article, and the action bar title matches the web view title. A refused dislike leaves the buttons as they were and shows the server's message. If each of these passes steadily after the cleanup, the removed scroll and sleep were never needed.